When the sticky tabs appear or disappear in the baggage screen, inner scrolling is toggled on the wrong passenger's page. This happens after the user swipes between passengers. The page whose inner scroll gets enabled or disabled should always be the one currently on screen. Otherwise the visible baggage list can stay locked, or keep scrolling while the tabs are hidden.

Right now, in both branches of the scroll listener (showing `fixedTabs` and hiding them), the current page is found by calling `viewPager.getChildAt(viewPager.getCurrentItem())`. That treats the adapter position as a child index. A ViewPager makes no such promise: pages get added and removed as the user swipes, and offscreen pages are kept, so child order drifts away from adapter order. The cast then picks up some other passenger's page, or null if the index is out of range. `setNestedScrollingEnabled` then lands on the wrong scroll view.

I would rather not depend on adapter internals such as `instantiateItem` or tags, which this listener probably cannot reach. Instead I'll add a small helper. It walks the pager's children, keeps only `PassengerBaggageView` instances, and picks the one whose `getLeft()` is closest to `getScrollX() + getPaddingLeft()`, which is where the current page is laid out. The nearest-match rule also gives a sensible answer partway through a swipe. The instanceof check skips unrelated children such as decor views. If there are no matching children, it returns null, and the existing null checks stay as they are.

A test should swipe forward and back several pages, then trigger the sticky threshold. It should assert that only the visible page's scroll view changes its nested-scrolling state.